A subscriber still gets treated as a free user outside the main screen. When MainActivity's purchase sync finds a held subscription, the main screen shows the plus logo and hides the buy button. But that result is never kept. Screens that go by the stored plus flag, such as WordLoop, still block play with the earn-energy dialog, show energy points and show ads. The sync result should be remembered so every screen agrees, and it should still stand when billing is later unavailable.

Today PurchaseStateListener, on a successful answer, logs the result and calls MainActivity.setPlusActive, which only changes what the main screen shows. The sw_plus_active preference is never written from that path. WordLoop decides plus from that stored flag, so a user whose subscription the sync has just found still hits the energy gate. The existing BuyZaltaRioTest shows the gap: after the sync it has to write sw_plus_active by hand before the SERVICE_UNAVAILABLE fallback shows the logo. The plus case in WordLoopTest also seeds the flag directly, so nothing ties the two screens together.

I'll have the listener write isSubscribed into loggedInPrefs right after setPlusActive. That keeps a single source, the stored flag, for every other screen. The alternative is having WordLoop query billing itself, which would add connections and duplicate the fallback logic. Writing the value rather than only setting true matters: when the sync reports no subscription, the flag is cleared too, so a lapsed subscription does not linger. Using apply() is fine because the in-memory prefs update at once, before the next screen reads them.

The test should pin down the whole flow. First, with zero energy and the user having finished once, WordLoop opens paused behind EarnEnergyDialog. After a sync that finds a purchase, the main screen shows the logo and no buy button. A fresh WordLoop is then not paused, hides the energy points and has no ad children in loopLayout. A later SERVICE_UNAVAILABLE answer keeps the logo visible with no manual pref write. That makes WordLoopTest's separate plus test redundant, so I'll drop it.